The load-finished callback that fills in the notice screen is hard to read. It uses placeholder names such as obj, z, it, str, hashMap, hashMap2, textView2 and timeZoneInfo2. It walks the time-zone list with a raw iterator and casts, keeps a redundant boolean for the error check, and writes one condition as a double negation. I want this code readable with meaningful names and plain typed loops, so the next person can follow the region/time-zone lookup and the message-language fallback without decoding it. Behaviour must not change in any way: the labels, visibility changes, listener and date format all stay as they are.

The callback takes the loaded object and casts it to InfoLoaderResponse. It builds a map from region code plus "_" plus time zone to TimeZoneInfo by walking timeZoneInfos with a raw Iterator and a cast. It then looks up the stored region and zone from fragment.gcmPreferences. If it finds a match, it shows that entry's label in notice_language; otherwise it shows the default string. It hands the response and the match to LocaleSelectClickListener. After that it copies hasError() into a local boolean z through an if/else and branches on z. In the non-error path, it takes the first push description, keys its messages by languageCode, tries the device language and then "en", and either shows the message with a yyyy.MM.dd date or falls back to the empty-notice view.

Nothing is functionally wrong here. The problem is readability. The names carry no meaning, and there are two variables both called textView2 in different scopes, which is confusing. The casts suggest the collections are untyped, even though timeZoneInfos and pushDescriptions can probably be iterated and indexed as typed lists. I think this is the case because the inner loop over pushDescription.item already uses enhanced for syntax with a typed PushDescription.PushMessage element. The sibling files get the same treatment: TimeZoneDialogFragment drops its casts on getParcelable and on get from the list returned by getParcelableArrayList, and WearDataListener switches to a typed for-each over DataEvent. So the element types are probably declared well enough that removing the casts compiles. I still need to confirm that timeZoneInfos is declared with a generic type before I drop the (TimeZoneInfo) cast from it.next(), and that pushDescriptions.get(0) returns PushDescription.

The plan is to rename and simplify without touching control flow. The parameter obj becomes data. The map becomes timeZoneInfoMap, the looked-up match becomes selectedTimeZone, the label view becomes languageView, and the message and date views become messageView and dateView. The map of messages becomes messages. The raw iterator becomes a nested enhanced for loop. The z boolean goes away and the if tests infoLoaderResponse.hasError() directly. hasError() is a simple query on the response, so calling it once in the condition is equivalent. The negated condition !(pushDescription == null || pushDescription.item.size() <= 0) becomes pushDescription != null && pushDescription.item.size() > 0. By De Morgan's law this is the same test, and it still short-circuits before dereferencing a null description. The now-unused Iterator import goes.

I considered going further: collapsing the repeated hide-message/show-empty blocks into a helper, or pulling the map building out. I'm deliberately not doing that. The goal here is a pure rename that reviewers can verify line by line, and restructuring would mix in behavioural risk. The comments stay where they are because they still describe the code accurately.

The edge cases to preserve are these. A duplicate region/zone key still lets the later entry overwrite the earlier one. Messages with a duplicate language code still keep the last one. A null selection still passes null to the listener. The "en" fallback order is unchanged. The null-or-empty first description still shows the empty-notice view. The map and the language label are still set up before the error branch, as the existing comment requires.

A test should pin the observable outputs. With a stored region/zone that matches, notice_language shows that label; with one that doesn't, it shows notice_language_default. On error, the message and date are hidden and the empty view is shown. A description whose languages match neither the device language nor "en" shows the empty view. A matching one shows the message, with the date formatted as yyyy.MM.dd from publishedAt. These results should be identical before and after.